The click-listener code sets up intents, dialogs and views using bare numbers for Android constants. Examples are 268435456 for the new-task intent flag, 1 for the no-title window feature, 0 for a transparent colour and for visible, 17 for centre gravity, -1 for match-parent layout sizes, and hex masks such as 0xFFFFFFFD to clear window flags. The comments beside them have to explain what each number means. Anyone reading or changing this code has to decode these values by hand. The wanted outcome is that these calls use the platform's named constants, with behaviour exactly as it is now.

Right now ActivityClickListener sets several values with raw literals. The Instagram intent for ActivityDetailCast gets setFlags(268435456). The settings rating dialog and the TV series loading dialog each call requestWindowFeature(1) and set new ColorDrawable(0) as the background. Each then calls setLayout(-1, -1) on the activity's window, not the dialog's, sets gravity = 17, and does flags &= 0xFFFFFFFD. The two wallpaper download paths show loadMoreLayout with setVisibility(0). All of these values are correct. The code just does not say what they mean, and the comments carry the whole explanation.

The fix is to put the matching names in place of each number. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Window.FEATURE_NO_TITLE. The colour 0 becomes Color.TRANSPARENT. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. 17 becomes Gravity.CENTER. 0 as a visibility becomes View.VISIBLE. The mask needs more care. 0xFFFFFFFD is the same as ~0x2, and 0x2 is FLAG_DIM_BEHIND, so the clear becomes flags &= ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. Every one of these is a compile-time constant with the same value, so the compiled behaviour stays the same. For Color and Gravity I need imports of android.graphics.Color and android.view.Gravity. Window, WindowManager, View and Intent are already imported.

I could also replace the bitmask with a helper, or clearFlags on the window. But window.clearFlags would apply the change right away, not through the attributes object that setAttributes writes back afterwards. That changes the order of calls, so I will keep the explicit &= ~FLAG form. I am also leaving setLayout on the activity's window and not moving it to the dialog's window. That may well be a mistake, but changing it would change behaviour, and this task is only about naming. The same goes for getActivity() possibly being null in the fragment path. The comments there already note this, and I am not touching it.

The same literals show up in the other click listeners: ButtonClickListener, the player's ActivityClickListener and WallpaperClickListener. There, 8 maps to View.GONE, and -1025 maps to ~FLAG_FULLSCREEN, since 1024 is 0x400. All of them should get the same treatment so the codebase stays consistent. Other files probably carry similar numbers too and need a look. The existing comments that explain the numbers, like "17 is Gravity.CENTER", become redundant once the names are in place. I will leave them for now and trim them in a later pass, so this change stays focused on the constants.

The main thing to watch for is a wrong name mapping. Visibility 0 and colour 0 are both zero, but they belong to different constants, so each must be matched by context: View.VISIBLE for visibility, Color.TRANSPARENT for colour. It is just as important to check that ~FLAG_DIM_BEHIND really equals 0xFFFFFFFD as an int. It does, because FLAG_DIM_BEHIND is 0x00000002. For the player file, ~FLAG_FULLSCREEN has to equal -1025.

There is little to test, because the values do not change. A focused unit test could still assert the equalities the change depends on: FLAG_ACTIVITY_NEW_TASK == 268435456, Gravity.CENTER == 17, MATCH_PARENT == -1, ~FLAG_DIM_BEHIND == 0xFFFFFFFD and ~FLAG_FULLSCREEN == -1025. Beyond that, a manual check should confirm four things: the rating and loading dialogs still show centred, without a title and without dimming; the loading overlay still appears on download; the Instagram link still opens; and the bio and description expand and collapse as before.